NotesActivity's setup code is harder to read than it should be. It imports theme.ColorHelper under an alias, ThemeHelper, that matches no real class, and it uses throwaway locals to reach the app component. The code should use the real class name and be shorter, with no change in behavior.

In onCreate, NotesActivity casts application to HabitsApplication and stores it in app. It copies app.component into appComponent and then builds a ThemeHelper. ThemeHelper is only an import alias for theme.ColorHelper. Someone looking for ThemeHelper finds no such class. Elsewhere the same class is referred to as colorHelper, so the alias does not help. I will drop the alias and construct ColorHelper directly. I will also fold the cast into one expression, so appComponent is read straight from (application as HabitsApplication).component. The app local is used only for that lookup, so removing it loses nothing.

OverviewActivity gets the same treatment. Its preferences and data locals each feed a single call, so I will inline appComponent.preferences and appComponent.habitList. That is the only other place I am touching. Behavior stays the same: the same constructor arguments, the same applyTheme call before the binding is set up, and the same items reach the adapter. No new test is needed. The existing builds and screens for both activities should still compile and look the same.